Newer screens, such as the on-this-day list, need to show the user's chosen UI colour as a "#RRGGBB" string. Today the colour utilities only return the default colour, so these screens ignore the colour the user picked in settings.

At present ColorUtils has defaultColor(), which parses the code of DiaroState.getUIColor(0). That is always the first colour, whatever the user picked. The settings keep the choice under "diaro.ui_color" as a colour name, not a code. So getting the user's colour means reading that preference, turning the name into a position with DiaroState.getUIColorPosition, and taking that entry's colorCode. The default for a missing preference should be getUIColor(0).colorName, so a fresh install gets the same colour that defaultColor() gives. I will return the code string rather than a parsed int. Callers may want to pass it on or parse it themselves, and defaultColor() already covers the int case.

I read the preferences through MyApp.instance.preferences, which requires MyApp to be imported. One thing still needs a look: what getUIColorPosition returns for a stored name that no longer exists. I am relying on it to give a usable index. A test should set "diaro.ui_color" to a known name and check the returned code. With nothing stored, it should check that the result equals the code of colour 0.